In the vehicle inspection screen, the text that lists an inspection's non-conformities is held in a variable named `percentAlert`. That name suggests a percentage warning. The text actually holds the plate, chassi, damage, CRLV document and panel-light findings that gate the Suhai confirmation dialog and are passed to `buildShowNotConformity`. The name misleads anyone reading or changing the send flow. It should be renamed to say what it holds, in every place the summary is built. Nothing the user sees or sends should change.

When an inspection is sent, the activity builds a StringBuilder called `percentAlert`. It appends one line per finding. Plate and chassi lines are added when `getAccording()` is false. The "AVARIAS: Mais de 40h de reparo" line is added when `damage.getAccording()` is true. The CRLV document line is added when `document.getAccording()` is false. The panel anomaly line is added when `panel.getAccording()` is true. The builder decides two things. First, whether the confirmation dialog opens: either suhai field is non-zero and the summary is non-empty. Second, whether, after a successful upload, the details screen opens or `buildShowNotConformity` receives the text. Nothing in it is a percentage. The name is simply wrong, and in a method this long that costs readers time.

The same builder is written out six times. In the `numberOS != null` branch, one copy sits before the dialog and one sits in each of the confirmed and unconfirmed upload callbacks. The `numberOS == null` branch has the same three. I rename the variable to `naoConformidades` in all six, at every append, in all three `isEmpty()` tests and in both `buildShowNotConformity` calls per branch. A partial rename would leave two names for one concept, which is worse than the current state. Portuguese fits because the neighbouring identifiers and messages are already Portuguese (`arrayPlacaNaoConforme`, "nao conformidades" in the comment above the dialog).

The six identical copies obviously invite a helper method that returns the summary string. I am not doing that here. The callback copies run after `salvarInspecao()`. They read `plate`, `chassi`, `damage`, `document` and `panel` at that later moment, not when the dialog was opened. Folding them into one helper is probably equivalent, but that claim needs its own review. Keeping this step a pure rename means it can be checked by reading, with no behavioural argument. The same reasoning applies to the `getAccording()` polarity on damage and panel. I leave the conditions exactly as they are. Whether those two are meant that way is a separate question for whoever owns the rules.

Scoping is the one thing to watch. The callback copies declare their own builder while an outer one of the same name already exists in the enclosing method. That works today, probably because they sit inside anonymous-class methods where a new local may reuse the name. Renaming every declaration and use consistently keeps that structure unchanged, so it should compile the same way. I still build to confirm, because a lambda would reject the shadowing. I also make sure no other identifier in the method or class is already called `naoConformidades`.

The same summary-building code also appears in the other copy of `VehicleInspectionActivity`. That copy gets the same rename so the two stay aligned. I also search the project for any remaining `percentAlert` reference, including comments, so none survives.

A test should pin behaviour, not names. It should check that a non-conforming chassi with `suhaiConforming` 0 and `suhaiAuthorization` 1 still opens the confirmation dialog. With both fields 0, the same inspection should be sent directly. When the post-upload route goes to `buildShowNotConformity`, it should receive the same line text and order as before: plate, chassi, damage, document, panel. When every item conforms, the summary should be empty, so the details screen opens.